The QPI equipment tests never exercise the second device list screen. Nothing in the app starts that screen, and it only becomes reachable after a QPI login. Its whole flow has no test. That flow is syncing, scanning a device code, looking the device up on the server, refusing to save an unknown one, saving a known one and uploading it. I want a test that opens the screen the way the system would and covers that flow end to end. Separately, the existing scan test waits on a sync toast, which is a fragile signal. It should wait on something that actually proves the sync finished.

The test class covers the first equipment list: its sync, scanning a labelled device, editing and saving it, and the scan result screen for coded labels. The second device list, QPIDeviceListActivity, has no coverage at all, and nothing in the program opens it. So I start it directly with an Intent after TestSupport.qpiLogIn(), the same way the class comment already says the first list is reached. I also extend that comment to mention the second list, so a reader knows why the test launches it by hand.

The new test has to follow the real user path. First the list's btnMid sync runs, since systems and machine rooms arrive with it, and I wait for the syc_successfully toast. Next btnRight starts the scanner, and I feed back a barcoderesult. A dialog then asks what to do with the code. I click its first item, which I take to be "查找已有设备" (look up an existing device). That opens QPIDeviceRecordingActivity. The scan-then-choose-then-open sequence runs twice, so I put it in a small private helper called record. The helper takes ShadowAlertDialog.getLatestDialog(), which needs a new import, and hands the next started activity to TestSupport.open.

Two codes pin down the behaviour. "1-1/1-1/1-98" is one the server doesn't know. Pressing save there must show device_name_is_empty instead of saving a blank record. "1-1/1-1/1-10" is known. Its recording screen should show the name, code, city, project and machine room that came back from the lookup, so I check the texts for "1号电梯", "1-1/1-1/1-10", "北京市", "示例1" and "1号楼机房" in that order. Saving it should toast device_save_successfully.

The recording screen returns to the list through onActivityResult, and Robolectric doesn't route that back by itself. I feed the recording screen's result code to the list with receiveResult. After that, the list's listView should contain "1号电梯". A second sync must upload the record. I check the outgoing writes for an uploadDeviceInfoTI.do request carrying "deviceNumber":"1-1/1-1/1-10". That proves the saved device really reaches the server, not just the local table.

For the existing first-list scan test, the wait after btnMid currently relies on the latest toast equalling syc_successfully. The toast can appear or be replaced before the last sync step has stored everything the following scan needs. That last step stores the projects' places. So I wait until the LOCATION_URI count for projectId "301" is above zero, which is the data the rest of that test depends on. I add a short comment saying why. For the new list I keep the toast wait, because its later steps only need the sync to have reported success.

A few edge cases. Each await keeps a bounded timeout, 20 seconds for syncs and 5 for local saves, so a broken flow fails instead of hanging. The dialog cast goes to android.app.AlertDialog because the shadow's clickOnItem works on that type. Whether item 0 stays "look up" depends on the dialog's item order, so the inline comment names the item, which makes a reorder easy to spot.